The bundle restorer rebuilds live configurations and track group arrays, but it is hard to read and maintain. The live-configuration fallbacks are bare numeric literals with no link to the player library's own "unset" sentinels, and the doc comment describes them only in raw terms. The track-group branch carries an unused local, a raw list type and a redundant array cast. I want the fallbacks expressed through the library's named unset values and the track-group restore tidied up. Restored objects must not change, including the empty-array result when the list is missing.

Today `fromBundle` switches on `kind`. For case 2 it builds a `MediaItem.LiveConfiguration` from three longs and two floats read under base-36 keys "0" to "4". Missing longs fall back to the literal -9223372036854775807L (Long.MIN_VALUE + 1) and missing floats to -3.4028235E38f (-Float.MAX_VALUE). Those numbers mean "unset" to the player, but nothing in the code says so. A reader has to know the convention, and if the library's meaning ever drifts, the literals won't follow it. In the default branch, `default_tracks` is assigned `TrackGroupArray.EMPTY` and never used. The list is a raw `ArrayList`. The result of `toArray(new TrackGroup[0])` is cast to `TrackGroup[]` because passing the raw list erases that call's return type.

I'll import the library's `C` class and use `C.TIME_UNSET` and `C.RATE_UNSET` as the defaults, and update the doc comment to name them. I expect these constants to equal the current literals, since that is probably where the literals came from, but I still need to check both values in the library version we build against. If they match, behaviour is identical. I'm not writing local constants with the same values, because that would duplicate the library's definition instead of tying the code to it. For tracks, I'll drop the dead local, type the list as `ArrayList<Bundle>` with a clearer name, and remove the cast. The null check stays, so a missing key still yields `new TrackGroupArray()` and never null. The generic type depends on how `BundleableUtil.fromBundleList` is declared, so the compiler has to accept it without an unchecked warning.

A test should restore a `LiveConfiguration` from an empty bundle and assert that every field equals the unset constants. It should round-trip a configuration with real values. It should also restore track groups from a bundle without key "0", expecting an empty array, and from one holding a list, expecting the groups back in order.